The selection flag on ExchangesBean is named `true`. Every exchange-filter screen therefore has to reach it through backticks, and the Java-style callers go through getTrue/setTrue. The code reads as a boolean literal and is easy to misread when deciding which exchanges the bar charts keep. Rename the flag to something that says what it means, without changing how selection behaves.

Today each fragment builds exchangeList from the response, marks every ExchangesBean as selected through `true` = true, and counts selected entries on click so the last one can't be deselected. When rebuilding the chart it collects the names of selected exchanges and walks the list from the highest index down, removing data set i + 1 for each unselected exchange. This fragment and the others reach the flag as `true`, and FutureHoldFragment also calls getTrue() and setTrue() in its click listener. The name is the whole problem. I'll rename the property to `selected`. That lets Kotlin use plain property syntax everywhere and drops the backticks and the getter/setter calls.

I'm not adding a helper such as isSelected() or a "count selected" utility, even though every fragment repeats that loop. That would mix a refactor into a rename. The bean declaration itself has to change too, and the adapter that draws label states probably reads the flag, so both need a look. Because this field may be bound from JSON, I need to check whether any server payload or serializer depends on the old name, and keep the wire name if so. A test should pin down that all exchanges start selected, that the last selected one can't be deselected, and that removing data sets from the top down still leaves the chart names matching the remaining sets.